Casting from the detail page has two faults. When the cast sheet is opened again and the devices are found in a different order, the "playing" mark lands on whichever device now sits in the row that was picked before, not on the device actually cast to. And when the episode is a web page whose media is still being parsed, picking a device casts whatever the player currently holds instead of real media. The mark should follow the device itself. A web-page episode should cast nothing until its media is known, and then cast that media.

Today VodDetailActivity remembers the cast target as `mDevicePosition`, the index of the row tapped in the sheet. The adapter reads it back through `access$5500` to decide which row shows `playing_status`. That index only means something while `mDeviceList` keeps its order. When the sheet is reopened and discovery reports the devices in a different order, the same index points at another device, so the wrong row gets marked. `castTo` also sends `mVideoPlayer.getPlayUrl()`. For an episode that goes through the hidden web parse (`ps == 1`), the player has nothing useful yet while the page is parsed, so a cast at that moment sends the wrong thing.

For the mark, I will keep the `Device` itself as `mCastDevice` instead of an index. `access$5500` then returns `mDeviceList.indexOf(mCastDevice)`, which gives -1 when the device is absent, and the adapter already treats -1 as "none". This relies on the device objects in the list being the same instances, or comparing equal, across searches. I still need to check how `DLNACastManager` builds them on each search, because a fresh object without matching equality would lose the mark. One alternative is to re-sort the list to keep the old order, but that fights the discovery order, so holding the device is simpler.

For the media, I will track the episode's media url in the activity as `mPlayUrl`. It is set to the url when an episode plays directly and cleared to null just before `parseUrl` starts a web parse. `castTo` returns early while it is null: nothing is cast, nothing is marked, and there is no "已投屏到" toast. The parse result path then has to fill `mPlayUrl` once the media is heard. That lives in the parse callback outside the lines I am editing here, so I need to wire it there. It should probably happen where the player is handed the parsed url, and a parse that gives up should leave it null. Reading the url from our own state instead of asking the player also keeps casting independent of whatever the player has loaded.

Edge cases: a tap during parsing must not move the mark, which is why the early return comes before `mCastDevice` is assigned. Switching to another web episode clears `mPlayUrl` again, so a stale url from the previous episode cannot be cast.

The tests will pin both behaviours down. I will factor the repeated "tap cast, idle, find `rv_device`, measure, lay out" sequence into a `castSheet` helper. It first calls `DLNACastManager.INSTANCE.search(null)` so the devices named in the property are heard again in the property's current order.

The first test casts to 客厅电视 with two devices listed, then swaps the property order and reopens the sheet. The mark must now be on row 1, with row 0 invisible. The second test gives vod 2 a web-page url and taps a device before any media is known. It asserts that nothing was sent and no toast appeared. It then feeds an m3u8 through the WebView client's `onLoadResource`, taps again, and expects exactly that url with the title 长夜密码 正片 to be sent to 客厅电视.